The callback classes signal events to listeners with bare integers such as 120, 121, 122 and 123 passed to excuteCallBackListener. The meaning of each number lives only in comments, so a typo or a clash between classes goes unnoticed. Every callback event should be referred to by a named identifier from the listener interface, with no change to the values or payloads listeners receive.

In Conversation, each callback builds a payload and calls excuteCallBackListener with a literal code. Code 120 carries an Object[] holding sessionid, conversationid, OSSPATH and the three account lists. Code 121 sends an int[] {sessionid, conversationid}, and only when isNeedUI is set. Code 123 uses the same two-element layout, and code 122 adds contextstate as a third element. The comments are the only record of what each number means, and listeners probably switch on the same numbers on their side. Those numbers are shared by every BaseCallBack subclass (Session, Login, Setting, Contaction, StartNet, Register, HCAudioRecord, and HCAudioPlayer through its listener), so the fix has to cover all of them at once.

I'll reference constants on ICallBackListener, such as CMD_SEND_MSG_RSP and CMD_RECEIVE_CONVERSATION_ITEM. The interface is the contract listeners already implement, so a per-class enum or local statics would fragment it. A full enum would also change the signature of excuteCallBackListener and every listener, which is more than this cleanup needs. Each constant must keep exactly its old value (120, 121, 123, 122 here), and the payload shapes and the isNeedUI condition must stay untouched. Listener-side switches that still compare raw numbers need a look so they use the same names. A test should pin each constant to its former integer and check that each callback still delivers the same payload type and order under that code.